In MapController, the array of marker labels is named as if it holds marker titles. Its values ("Start Location", "End Location") are actually used as each marker's snippet, while the title comes from the address suggestion. The name misleads anyone reading or changing the marker code. Rename it, and the comments that mention it, so they describe what the values really are. Behaviour stays the same.

In addMarkers, each AddressSuggestion gets a MarkerOptions whose title is suggestion.title and whose snippet is MARKER_TITLES[i]. So the constant holds snippet text, not titles. The same constant also caps how many markers are drawn: the loop returns once MARKER_TITLES.length <= i. The Javadoc on the markers array ties its indices to the constant by name. A reader could easily think the constant sets the marker titles and look in the wrong place for where titles come from.

I'll rename the constant to MARKER_SNIPPETS. I'll also update the loop comment ("as many markers as there are snippets") and the Javadoc on markers so all three agree. The strings, the bound check, the index order (start then end) and the markerHues pairing all stay as they are. This is a rename only, so nothing visible changes. The constant is private, so other files can't refer to it, but I'll still search for any stray mentions of the old name. No new test is needed. A test, if one exists, would still confirm that the first marker's snippet is "Start Location", the second's is "End Location", and that extra suggestions are ignored.